The vegetation cleaner's entry points are named "capture…" (captureStructureBlocks, captureTrapperHut, captureTrapperTrap), but they actually clear foliage around outpost pieces. A reader of OgreEncounterStructure gets the wrong idea about what these calls do. Rename them so each name says it clears, and which area it covers.

Each of the three static methods in OutpostVegetationCleaner hands off to the same private clear helper and differs only in the padding and canopy it passes. captureStructureBlocks uses no padding, plus CANOPY when asked. captureTrapperHut uses a three-block yard. captureTrapperTrap uses one block plus CANOPY. Their doc comments already describe removing vegetation inside those regions, yet the names suggest recording or snapshotting blocks. That clashes with the authored-block set they take, which probably is the thing that does the capturing. I'll rename them to clearPieces, clearTrapperHut and clearTrapperTrap. Keeping the trapper names parallel and calling the general one clearPieces matches what it covers: the pieces' boxes. I won't merge them into one method with padding arguments, because the named variants keep the per-profile tuning in the cleaner, where the comments explain it.

Behaviour stays the same. The signatures and arguments to clear don't change. The only callers I know of are the three profile branches in OgreEncounterStructure, and they need updating in the same step. I should still search the project for any other callers before building. No new test is needed beyond making sure existing outpost generation still compiles and clears the same areas.